In `Utils`, `uploadFuncUsage` calls the logger by its fully qualified name. Every other `cn.wandersnail.commons.util` class in the file is imported, so this line reads differently. Make it match the file's import style so the code stays consistent and easier to read, with no change in behaviour.

`uploadFuncUsage` only logs the function name at debug level with the tag "Utils", since there is no usage-statistics service. It writes out `cn.wandersnail.commons.util.Logger` in full. Sibling classes from the same package, such as `ContextUtils`, `DateUtils`, `FileUtils`, `IOUtils` and `ToastUtils`, are imported at the top. The full name is probably left over from when the stub was written. I will add an import for `Logger` next to the other commons util imports and call `Logger.d` by its short name. The tag and message stay the same.

Before adding the import I need to check that no other `Logger` type is already imported or declared in this file. If one were, the short name would become ambiguous or resolve to the wrong class, and in that case keeping the qualified name would be the better choice. There is no behaviour to test beyond the file still compiling and the log call being unchanged.